When voice-test playback finishes or is stopped, the AudioTrack is not shut down cleanly. Buffered audio can linger or click, and the playback thread and TTS-active state are not reset. That leaves the app thinking playback is still running, so the next playback can misbehave. Playback should end fully and leave a clean state.

In the end-of-data path of the play thread, the code sets a notification marker 100 frames before the end of the written data. It then calls flush() and stop() on PlaysoundAudio.audioTrack. The AudioTrack documentation says flush() only discards queued data when the track is stopped or paused, so flushing a playing track probably does nothing useful. I'll call pause() first so the flush actually takes effect before stop(). Separately, the cleanup block at the end releases the track, flushes it and nulls it. It never tells the rest of the app that playback is over.

I'll add three steps after that cleanup: set VTPlayback.requestAction to REQUEST_STOP, call VTPlay.VTPlayThreadStop(), and call PlaysoundAudio.setTTSActive(false). This keeps the global state consistent whatever way the thread exits. It is better than depending on the marker callback, which may never fire if the track is already stopped. I still need to check that VTPlayThreadStop is safe to call from inside this thread and does not join on itself. A test should start playback, let it finish, and then check that TTS is inactive, the request is STOP, and a second playback starts cleanly.